The chat and writing tests have drifted into their own helpers. Each class has a private way of reading the clipboard. There is a separate waiting helper that winds the main-looper clock forward by hand before checking a condition. Some assertions pin details that are not part of what the user sees, such as extra intent fields, a stored input column and the request's stream flag. The weekly-report and novel-continuation tests in the writing screen should use the shared test support instead. They should check only the visible flow: generate, store, copy, browse history, open details. That keeps them shorter and less brittle.

Today the writing-screen test imports `waitFor` from `ChatFragmentTest`. That helper wraps the base class's `waitUntil` and, on every poll, idles the main looper for 10 ms before it checks the condition. Its comment says a layout pass needs a frame before queued callbacks run. The test also carries a private `clip(Context)` that reads the primary clip from whichever activity it is given. The sibling tests for the application fragment and the role-writing screen also wait through the same `waitFor`, and the application fragment test reads the clipboard with its own inline code. The duplication is the main problem. The tests also differ slightly in how they wait, which makes failures harder to compare.

I want every test to wait through `waitUntil`, which this class inherits from `AppTest`. `waitFor` goes away from `ChatFragmentTest`, and the clipboard read moves there as one static `clip()`. That version reads through `RuntimeEnvironment.getApplication()`, so it needs no activity argument. The clipboard service is per application, so reading it from the write activity or the details activity gives the same result. I considered keeping `waitFor` as a thin alias, but then two near-identical waiting calls would remain and people would keep picking one at random. Folding the looper advance into the shared wait is cleaner, if it is needed at all. I still need to check that `waitUntil` lets the main looper make progress. Otherwise the RecyclerView child count and the `no_data` visibility checks could spin until they time out.

In the weekly-report test I will reorder the checks after tapping create. First I build the expected reply string. Then I wait until `stored("zhoubao")` holds one row and assert that row's content equals the reply, and only then compare the `et_result` text. Waiting on the store first means the stream has finished before I read the result field. I will drop the assertion on `getInputContent()` and the `ClickEntity` local, because the details screen already shows that the input text survives: it asserts `tv_input` reads "本周修复了三个问题". The `inputThree` extra in `open` only fed nothing that this test exercises, so it goes too. The test uses only `tv_one` and `tv_two`.

In the novel-continuation test I keep the exact `messages` array assertion. The system role, the prior assistant turn and the user's "一" in that order are what matter to the model. I drop the check on the `stream` flag. It pins a transport detail rather than what the screen produces, and the streamed reply arriving in the store already shows the call worked.

The small cleanups follow from this. `follow` takes `Activity` through an import instead of a fully qualified name. `ClipboardManager`, `Context`, `ClickEntity`, `assertTrue` and the `waitFor` import go away, and `clip` is imported statically from `ChatFragmentTest`. The other tests that used `waitFor` or their own clipboard code need the same switch. That includes the application fragment test and the role-writing test, whose `send` helper is moving into `ChatFragmentTest` as well. Nothing may still reference `waitFor` once it is gone.

After this, the test should pin down a fixed sequence. The empty history shows `no_data`. Create with no input shows the `hint_input_content` toast. The quick-fill button puts the sample text into `et_input`. Generating stores exactly one row, whose content matches the reply and the result field. Copy puts the reply on the clipboard with the "复制成功" toast. History lists one row and hides `no_data`. The details screen shows the input and copies the same reply.